The method in ProxyProtocolHeaderDeserialiser that parses IPv4 and IPv6 source and destination addresses out of a PROXY protocol header uses the local names in1, in2, port1 and port2. Those names say nothing about which value is the source and which is the destination. A reader has to lean on nearby comments to see that the first pair becomes the source and the second the destination. The names should state the role of each value directly, so a mix-up in ordering is obvious on sight. The parsed result must stay exactly as it is.

Right now the method declares two InetAddress locals, in1 and in2. For AF_INET it fills them from two 4-byte reads, and for AF_INET6 from two 16-byte reads. Any other address family is rejected. After that it reads two unsigned shorts into port1 and port2 and returns a Pair of InetSocketAddress built from (in1, port1) and (in2, port2). Two comments carry the actual meaning. One says the ports follow both addresses with the source port first. The other says the first element of the Pair is the source and matches the ProxyProtocolHeader constructor order. Nothing is wrong with the behaviour. The issue is that the numbered names hide the roles, so a swapped argument would look just as plausible as a correct one.

My plan is a pure rename: sourceAddress, destinationAddress, sourcePort and destinationPort. I am not reshaping the method, for example into a small value type or two separate helpers. That would change the return type from Pair and ripple out to callers, and the naming problem alone doesn't justify that. The existing comments can stay. They still describe wire order, and now the code agrees with them in plain words.

Behaviour must not move at all. The read order into the byte buffer stays the same, the 4- and 16-byte sizes stay the same, and the rejection of other families is untouched. The rename is purely local, so I don't expect any other code to need edits. Existing tests that build an IPv4 and an IPv6 header with distinct source and destination values should keep passing. If they are missing, a test worth having would assert that the Pair's first element holds the source address and port and the second holds the destination, with all four values distinct so any swap would fail.